The Robolectric helper-flow tests share static state across one JVM and become order-dependent. ButterKnife's click debounce can be left disabled by an earlier test, and the "report accepted" flag can carry over between tests. Each test should start clean. The unused `mode` argument to opening the first report is also clutter that should go.

Right now `OnDuty.openFirstReport(String mode)` takes a mode that it never uses. Its Javadoc says it signs in, but the body only calls `start()`, activates the helper and opens the first report. The callers in this detail test already call `signIn` themselves, so I'm dropping the parameter, fixing the doc, and updating every caller. That includes the accept helper in OnDuty, which currently forwards `mode`. The bigger problem is leaked static state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that the previous click re-enables via a posted runnable. If a test ends before that runnable runs, the next test's first `performClick` is silently ignored.

I'll reset the flag inside `start()` using reflection, since every test path goes through there. Setting it per click would be too scattered. ReportListTest also needs `AppUtils.setHasAcceptedReport(false)` before it runs, because an accepted report from an earlier test probably suppresses the list. Unused imports get pruned too. To pin all this down, the tests should pass in any order within one JVM.